The DTO serializers in the live package, such as WeatherDocDto, CatalogDto, ChannelDto and ManifestDto, type their child-serializer arrays and b() return values with the opaque J3.a_2 type. They should use kotlinx.serialization's KSerializer instead, so the code reads clearly and matches the library's contract.

Right now WeatherDocDtoSerializer reads WeatherDocDto.$childSerializers into a J3.a_2[] local while decoding. Its b() returns a J3.a_2[] holding N3.p_2.a for day, followed by the shared map serializer at index 1. The type name tells a reader nothing. What b() actually hands back is the per-element serializer list, and that is a KSerializer array, so I want to say so directly. I'll import kotlinx.serialization.KSerializer and retype the local, b()'s return type and the array literal. The elements and their order stay exactly as they are.

This can't be done in one file. The $childSerializers and childSerializers fields on WeatherDocDto, CatalogDto, ChannelDto, ManifestDto, ForecastDto, ScheduleItemDto and LiveStatusDto have to change at the same time, or the assignments stop compiling. The same goes for the other serializers' b() methods. I'll still need to check that N3.p_2.a and N3.b_2 really are KSerializer subtypes. A test should round-trip a WeatherDocDto and check that b() still returns the string serializer first and the same map instance second.